In the slide animation renderer, the code that places the cached shape bitmap during a scale/move animation uses local names like ow2, oh2, ow3 and oh3. These look like the nearby ow/oh (original size) values but mean something else. Readers can easily confuse them. The variables should have descriptive names so the centring math reads clearly, with rendering behaviour unchanged.

Right now the block takes the cached bitmap's width and height from rectBmp and stores them as ow2 and oh2. It multiplies those by scaleX2 and scaleY2 to get ow3 and oh3. Then it builds dx and dy from the shape's left/top movement, (ox - x1) and (oy - y1), plus half the size difference. The math matches the comment above it: a bitmap 100 wide at scale 1.5 shifts 25 left. The names are the problem. scaleX2 and scaleY2 are themselves computed from ow and oh, which are shape sizes, so ow2 looks like "the next width in that series" when it is really the bitmap's width. I'll rename them to bmpWidth, bmpHeight, scaledWidth and scaledHeight.

This is a pure rename inside one local scope, so nothing outside should need to change. I still need to check that no later use in the method refers to the old names. I'm keeping the expressions exactly as they are, including the float arithmetic and the division by 2.0f, so the skew/scale/translate matrix stays identical. A test that checks the resulting matrix for a known rectBmp and scale factors would confirm that nothing shifted.